In the conversation list, long-pressing a row does nothing. A user who wants to pin a chat to the top, mute it, clear its unread badge or remove it from the list has no way to do that from the list. They have to open the conversation or live with it. A long press on a row should open a small menu for that conversation with four actions: pin or unpin, mute or unmute, mark read, and remove. Each action should take effect on the server, and the list should refresh to show the result. This is basic chat-app behaviour, and its absence is noticeable.

Today the conversation adapter binds each row with only a click listener, which forwards the ConversationInfo to itemListener. Nothing handles a long press. ChatManager already has removeConversation and updateConversation, and updateConversation(conversation, true) is how the message listeners get told to reload. There is no client call for setting top, setting silent, or clearing unread. So the missing part is both the UI entry point and the client operations. I am adding setConversationTop, setConversationSilent and clearUnreadStatus to ChatManager. Each one calls the matching server method (setTop, setSilent, clearUnread) and then updateConversation(conversation, true), so the view model's live data reloads through the path it already uses.

For the UI I am using a PopupWindow inflated from a ConversationMenuBinding layout, not a context menu or a dialog. A popup anchored to the row is easy to keep per-row, and it lets me label the entries from state. The top entry reads "untop" when info.top > 0, and the mute entry reads "unmute" when isSilent. The action strings come from ConversationMenuAction, chosen the same way, so each item maps to one action. Clicking an item dismisses the popup and passes the action to a static onMenuAction. That dispatcher only talks to ChatManager, so it does not need the fragment. I am making showMenu public and having it return the PopupWindow, so a test can get its content view and click items directly without simulating a long press. The constructor taking a null fragment should then still work for that path.

Remove is the odd case. removeConversation on the server side probably does not notify anyone by itself. So after calling it I also call updateConversation(conversation, true) so the list drops the row. Pinning sets top to 1 and unpinning sets it to 0, which matches the int that ConversationInfo.top carries.

The layout, the strings for the labels, and the ConversationMenuAction constants all need to exist in the other files. I also need to confirm that the server really provides setTop, setSilent and clearUnread for a given user and conversation.

The test should build a real list. I register a user, connect, and have two peers each send a message, which yields two conversations with unread counts. I take the conversation in the second slot and apply top, mute and read to it in turn, re-finding its current info before each step, because the info changes after each reload. Then I assert that it has moved to index 0 with top equal to 1, isSilent true and unreadCount 0. Finally I remove it and assert that it is gone and that one conversation remains. Running idle() after each click lets the main looper deliver the reloads.